In the script engine, the names around the lookup-jump statement (kind -22) and conditional statements are misleading. LookupTable calls its integer "code", but the runner uses it as the table's end position. Statement's fields and locals also have unclear names. I want names that say what the values mean, with behavior unchanged, so the interpreter is easier to follow and maintain.

LookupTable reads the name from cell 0 and parses cell 1 with Integer.parseInt into a field called code. A non-numeric value there throws. It then fills values and keys from the parts of cells 2 and 3, and non-numeric entries become -1. In ScriptRunner, the -22 case comments that frame[2] is the table end, and a value the table lacks jumps straight to the end. So "code" is really an end offset, and I rename the field and getter to endOffset and getEndOffset. I keep the parsing exactly as it is, so the same inputs still throw or map to -1, and I only rename the local operand arrays. A rename is enough here. Adding a new type or changing the storage would risk changing behavior for no gain.

Anything that calls getCode has to move to getEndOffset, and the ScriptRunner -22 path probably does; I still need to check. In the same pass, Statement's loopBlock becomes switchTable and ifBlock becomes condition. Callers then use getSwitchTable and getCondition through the reader's statement field. The ExpressionEvaluator parameters get clearer names too. A test should pin that the getter returns the parsed cell 1 value and that bad entries still yield -1.